In the warehouse window, asking for a slot's records ("Запись") sends the page number where the request expects the index of the first record. Every page after the first therefore fetches the wrong records. Each page should bring back its own five entries.

Both places that send Protocol.requestRecords do the same thing. One is the inner command handler and the other is the window's own command branch for "Запись". Each passes selectedSlot, then pageOffset, then a count of 5. Going by its name, pageOffset counts pages, and the server probably reads the second argument as a record start index. So page 1 asks for records starting at 1 instead of 5, and consecutive pages overlap almost entirely. I multiply pageOffset by the same page size of 5 in both calls.

I could rename or redefine pageOffset so that it holds a record index. That would mean finding every place that steps or displays it, so scaling at the two send sites is smaller and keeps the page meaning. The two copies of the 5 must stay in step. Page 0 still sends 0. A test should turn to a later page and check that the REQ message carries pageOffset*5 as the start and 5 as the count.